Reopening the recently played detail screen after its view has been kept and reused can fail. It can crash when the kept root view no longer has a parent. The list can also end up holding more than one copy of the header. Returning to this screen should work every time: no crash, and exactly one header at the top of the list. The screen should look and behave the same as on its first display.

RecentlyPlayedDetailFragment keeps its rootView across recreations. When the view already exists, it takes the parent with getParent() and calls removeView on it without checking it. If the view was already detached, the parent is null and this throws. After that, initViews runs again every time. Each run inflates a fresh header from item_favorite_head_layout and calls listView.addHeaderView on the same reused ListView. That stacks another header on every return. It probably also leaves the adapter wrapped in HeaderViewListAdapter with a growing header list, which matters because later code unwraps that adapter.

The smallest fix guards each point. I only detach when a parent exists. I inflate the header only if headerView is still null. I add it only when getHeaderViewsCount() returns zero. I could instead remove the old header and add a new one. But that means tracking the old instance, and whether removing a header works after an adapter is set probably depends on the platform version. Keeping the one header is simpler. Its layout params, image lookups and click listeners are still set again on each pass, which is harmless. The zero-count check assumes nothing else adds headers to this list, and that still needs a look. A test should recreate the fragment several times. It should then assert no exception and that getHeaderViewsCount() equals one.